The click listener that toggles favorites and gallery membership for plant and patch detail screens does its null checks through a helper class, `w7.f_2`, with one-letter methods like `h`, `g` and `m`. Nobody reading the code can tell from those calls what they check or what they throw. The related list and observer classes have the same problem. I want these checks to use the standard Kotlin runtime checks, so intent is obvious at a glance. Behaviour should stay the same: the same favorite and gallery messages, and the same failure when a view model was never set.

FavoriteToggleClickListener handles three cases in its onClick. Two cast the target to PlantDetailFragment and one casts it to PatchDetailFragment. Each case checks the fragment with `w7.f_2.h(fragment, "this$0")`, then reads the fragment's view model. The string returned by `n0(...)` for the add or remove message is checked with `w7.f_2.g(message, ...)`. When the view model is null, the code calls `w7.f_2.m("plantViewModel")` or `w7.f_2.m("patchViewModel")` and then `throw null`. The names `w7.f_2`, `h`, `g` and `m` are unclear. From the arguments I can only guess their roles: a parameter check, an expression-value check, and an "uninitialized property" failure. That guesswork is the whole problem.

Kotlin's runtime has exact, self-describing versions of these checks. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I'll map `h` to the parameter check, `g` to the expression check and `m` to the uninitialized-property throw. The same mapping appears in PlantCountObserver, PlantListObserver and PlantListFragment. PlantListObserver also uses `w7.f_2.l` to join the subtitle pieces, which maps to `Intrinsics.stringPlus`. I'm doing those files in the same pass so the codebase doesn't end up half-converted.

I'll write the calls with the fully qualified name rather than adding an import. That keeps each call site obviously tied to the Kotlin runtime. It also leaves import lists untouched, so there is no risk of a clash with local names. Another option is to keep `w7.f_2` and just rename its methods. That would still leave a project-local helper whose behaviour has to be read to be trusted, when the standard one already says what it does. I also won't replace the checks with plain Java `Objects.requireNonNull`. The messages and exception types the Kotlin checks produce are probably what other code and crash reports already expect. The message arguments stay exactly as they are, including the truncated text with the `…` character and the embedded newlines. They are only diagnostic labels, so rewriting them would be noise.

For edge cases, `throw null;` after each uninitialized-property call stays. The Kotlin call never returns, but Java can't know that, and the statement keeps the branch ending in a throw for the compiler. I'm assuming the `w7.f_2` methods behaved like the Intrinsics ones, in both the exception type and when they fire. I should read that helper once to confirm this. A difference there, such as a different exception class, would show up for anyone catching or logging these failures. The early `return` after `showMessage` and the patch branch's use of the gallery strings stay as they are.

Beyond the four files above, other callers of `w7.f_2` probably exist and need the same treatment. I need to confirm the Kotlin standard library is on the compile classpath for these Java sources. Once nothing references `w7.f_2`, I'll check whether it can be deleted. One comment in PlantListObserver still says an unset detailHeader "fails through the w7 helper". That wording goes stale after this change and is worth updating.

A test should cover each onClick case in both directions. With the view model set, the fragment should show the expected add or remove message for the current `isFavorite` value. With the view model null, the click should fail with an uninitialized-property exception naming `plantViewModel` or `patchViewModel`. For PlantListObserver, the subtitle should include the ", " separator only when the text before the count is non-empty.